The feedback record screen still calls opaque helpers, i_2.a and j_2.a from the e.g.a.a package, to build its tab-title list and to resolve colours. It also implements a retry callback whose name no longer matches the loading layout's listener contract. Other screens such as the report record screen, the home fragment and the bill screen are moving to the standard utility library and the current PageLoadFrameLayout listener at the same time. This screen should follow them so that it builds against the shared code and reads clearly. Its tabs, colours and behaviour should stay as they are.

Right now FeedBackRecordActivity builds its five titles ("全部反馈", "未处理", "处理中", "已完成", "已关闭") through i_2.a. It resolves the indicator colour and the normal and selected title colours through j_2.a with R.color ids. It also implements PageLoadFrameLayout.OnRetryListener with an empty onRetry. None of those helper names say what they do. The listener side is the real problem: the sibling screens are switching to PageLoadFrameLayout.OnReloadListener. That suggests the loading layout's interface is now the reload variant, so this activity probably stops compiling if I leave it alone.

The other screens in the same sweep show the replacements. CollectionUtils.newArrayList takes the string array, ColorUtils.getColor takes a colour resource id, and OnReloadListener takes the place of OnRetryListener. I'll apply the same mapping here rather than write local helpers or use Arrays.asList. Keeping one mapping across screens is the point. The home fragment's comment also says its banner list must stay mutable, because showBanners clears it and adds to it. Switching to Arrays.asList would lose that property. Here titles is only read, but newArrayList keeps the semantics uniform anyway.

Edge cases are few. The callback body is empty and stays empty, so renaming onRetry to onReload changes no behaviour. I do need to check how the base class or layout calls the listener, to make sure nothing still looks up onRetry. The titles' order must stay the same, because each fragment's bundle is filled by index in the loop. ColorUtils.getColor should return a resolved colour int just as j_2.a did, so the LinePagerIndicator's setColors and the ScaleTransitionPagerTitleView colour setters get the same values. Once the calls move over, the two e.g.a.a imports go away and the two blankj imports take their place.

Beyond this file, every other implementer of the old retry interface needs the same rename. The project also needs a dependency on the blankj utilcode library if it doesn't have one. For checking, a simple instrumented or Robolectric test would launch the activity and assert five tabs with those exact titles in order. It would also assert the indicator and title colours match the resolved R.color.ui_main, ui_c_666666 and ui_c_333333. Finally it would confirm that a reload from the PageLoadFrameLayout reaches the activity without crashing.